On the saved-pictures screen, tapping a picture does nothing while ads are enabled and the device is online. The screen never shows an interstitial, so nothing else happens either. Users should be able to open any saved picture whether or not ads are on and whether or not they are connected.

Alongside this, the screen should build on the standard AndroidX app-compat activity and the regular Google Mobile Ads banner classes. It should read its banner unit id from the shared ad configuration in its current package, matching the other activities being brought over in the same pass.

Right now the picture click handler works out `openAd` from the ads flag and, when that flag is set, from the active network. It then calls `openShareActivity(position, v)` only when `openAd` is false. The comment next to it says outright that while ads are enabled and the device is online, the click is ignored. That would make sense if an interstitial were shown first and the picture opened after it closed. This screen loads no interstitial, though, so a connected user with ads on taps and gets nothing.

I could wire up an interstitial so that the `openAd` branch means something. That is a larger feature, and nothing this screen already does suggests it is wanted. The smaller, correct fix is to open the picture on both paths. I will keep the `openAd` computation and explain in a comment what it would signal, so whoever adds an interstitial later has the hook. The offline case and the ads-off case already opened the picture, and they still do.

The rest is the same migration the sibling activities are getting. The base class, currently named `l` for reasons that are unclear, becomes `AppCompatActivity`. The opaque banner types `g_2`, `f_2` and `e_2` with their `a` methods become `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The same two test device ids are kept. `AdConfig` now comes from `ads.core.app.config`, and the banner still uses `bannerAdUnitId` from it. The other activities move to the same imports, and some of them switch from `adUnitId` to `bannerAdUnitId`. I should still check that nothing else in this class refers to the old package or to methods of the old base class.

A test should pin down one behaviour: with the ads flag on and a connected network, a tap on a grid item starts the share activity for that position. It should also check that the offline and ads-off taps still do so. Beyond that, it is enough that the banner attaches to `adMobView` and a request loads without error.